Two problems in the firmware update flow. When an earlier download was interrupted, a truncated image stays in the app's private binaries folder, and a later update may pick it up instead of the full, checksum-verified image. Updates must always send the complete image, whether they start from the update screen or after a device is added. Also, after a finished update, pressing back twice returns to the update screen. That screen should then show nothing left to update, and must not rerun the update or report its result a second time.

The update code probably looks for the image in the "binaries" folder by file name, here "fw-1.27.bin", and treats an existing file as already downloaded. A file cut off after the first 100 bytes would then be streamed to the diffuser as if it were whole. The fix belongs in the download step. It should check any file it finds against the catalogue's checksum and fetch the image again if it does not match. Trusting the file's presence or size is not enough. An end-to-end comparison of the received image with servedImage() already exists in the test, so seeding a partial file in front of both update paths (the update screen and the add-device flow) covers the stale-file case without a separate test.

The second problem is navigation. After the update, the app moves on to home and then to the control screen. When the user backs out to the update screen, its finished state, or a pending result callback, is probably still live. The fragment could then start the same update again or show the success message twice. The update screen should rebuild from current device data. The device now reports "1.27", so nothing is listed, and the earlier result should be consumed only once. Exactly where that state lives still needs a look in UpdateDevicesFragment and whatever hands it the result.

The test should do the partial-file seeding, then press back twice, run the support loop for 3000 ms, and assert that UpdateDevicesFragment is still the shown screen. Both update tests get a partialImageLeft() helper, which needs java.util.Arrays imported.